The 看剧 button on the Home tab does nothing today: no recording of other apps' audio can be started from the app. Tapping it should ask for the user's screen-capture consent and, once granted, start a 看剧 recording of other apps' audio, with or without a title. This matters because watching a show with live captions is a core use of the app.

Right now a start request is either a SceneRequest, which opens a recording through core.startRecording in DEFAULT_FORMAT, or an IdleRequest. The capture branch sits in StartRecordingTaskKinds, outside the build. It refers to a CaptureRequest and to startCapture and startCaptureWithText, and none of these exist. To bring the capture branch back into StartRecordingTask, I need a request type that carries the consent (a CaptureDispatcher built from the granted result) and an optional title. I also need controller extensions that open a core recording with Scene.WATCH in the capture format. The untitled start passes an empty title rather than having its own core path. The two helpers sit next to startScene so they read the same way.

The format constant gets renamed from ALTERNATE_FORMAT to CAPTURE_FORMAT so that its role is clear. The controller needs a flag for the missing overlay permission. HomeTab launches the consent intent for 看剧 and starts nothing if the user denies it. A null text and an empty text both end up as an untitled recording. A test should check that a capture start opens a WATCH recording in the capture format and carries the given title, or an empty one when none is given.